The dive toggle, and the longsword reach bonus with it, run on one world-wide flag. In multiplayer this makes players affect each other. When one player dives, every other player standing on ground starts placing sculk membrane blocks. Another player's dive key then takes the exit branch and raises their height, even though they never shrank. Each player's dive state and longsword state should belong only to that player, so one player's actions never change another player's size, effects or surroundings.

Right now DiveOnKeyPressedProcedure decides which branch to take by reading SentinelModVariables.MapVariables.get(world).divedtwice. That is a single value for the whole world. The queued one-tick callback writes it back and syncs it. JumpingIndiveProcedure and the per-player-tick DgfhghjkjklProcedure read the same value. So after player A enters the dive, player B's next key press goes straight to the else branch. That branch adds 0.9 to B's height and removes two effects B never had. B also triggers membrane placement whenever the m_20096_ check passes. The longsword procedures have the same problem with longswordvariablewarden.

I'll store both flags on the entity instead, in getPersistentData() with m_128471_ and m_128379_. That ties the state to whoever pressed the key or held the sword. The global syncData call is no longer needed for these flags, and the SentinelModVariables import goes away. I'm keeping the one-tick deferral as it is, so a second call in the same tick still sees the old value, as the comment says. The exit branch still doesn't require SCULKING. While I'm in the longsword code, I'm making the swing add 1 instead of 3. That matches the holding path, so switching away takes the bonus back exactly. The now-unused MapVariables fields probably need a look too.

The tests should check the flag on the player rather than on vars(). They should also pin the cross-player case. Player A dives and exits, then dives again. After that a second joined player presses the key, and that player's height target must stay at 1. For the longsword, a second player holding the sword in another slot shouldn't change the first player's reach.